The hunt screen no longer builds. The engine's action, geometry, sprite and platform-graphics classes have been reorganised into a new package layout, and other game screens have already moved to it. This screen still imports the old locations: the old animation action packages, the old geometry and scene sprite classes, and the `gamelib.core` audio and graphics types, including the old in-out ease wrapper. It needs to compile against the current engine again. The pulsing, fading ball it shows must look and time exactly as before: it grows while fading in, then shrinks while fading back, forever.

At about line 561 the hunt screen sets up a ball sprite. It anchors the ball at its centre, places it at 248, 537 and gives it alpha 150. It then runs a RepeatForever over a Sequence of two Spawns. The first Spawn pairs an eased ScaleTo up to 1.1 over 2 seconds with a FadeTo 255. The second pairs an eased ScaleTo back to 1.0 with a FadeTo 150. Every type in that chain is imported from packages that no longer match the engine: `engine.anim.action`, `engine.anim.action.ease`, `engine.geom`, `engine.scene`. Rect2, Sprite and SpriteFactory come from old places too, and so do PlatformService, GameImage, Graphics and TextPaint under `gamelib.core`. The rest of the project has moved on, so this file can't resolve its imports.

The fix is a straight re-pointing of imports. The sibling screens show where things now live. Rect2 is under `base.geom`. Sprite and SpriteFactory are under `engine.sprite`. Sequence is in `action.interval`, and RepeatForever and RotateBy are in `action.motion`. FadeTo, ScaleTo and Spawn are in `action.timed`. The platform types sit under `engine.core`, with PlatformService in `engine.core.platform`. The in-out ease wrapper has no counterpart under its old name. The ease type in the new layout is EaseAction, which wraps a ScaleTo the same way, so I use it for both `grow` and `shrink`. I'd rather not keep local aliases or a compatibility shim for the old names. The other screens import the new packages directly, and a shim would hide the old layout rather than retire it.

The one behavioural risk is the ease swap. If EaseAction's curve differs from the old in-out ease, the pulse would feel slightly different even though its endpoints and the 2-second durations stay the same. That is probably acceptable, but the easing function still needs a look to confirm it is an in-out curve. The effect, UI and handler imports stay put. RotateBy's new home in `action.motion` also needs checking against its uses further down the file. Other screens appear to have migrated from different old roots, such as `platform.core` and `scene.*`. So I should grep the whole project for leftover `engine.anim`, `engine.geom`, `engine.scene` and `gamelib.core` references.

The new action timing test is the right place to pin behaviour. It should check that a Spawn of FadeTo and an eased ScaleTo finishes with the longer part. It should also check that the fade and the eased scale land exactly on their targets, and that a trailing callback fires once. That covers what this ball relies on, apart from the RepeatForever wrapper.